The contest-list and leaderboard adapters still build their winnings-banner and expected-winnings onboarding rows through old binding class names and package paths. The leaderboard adapter also inflates its onboarding row through a raw, hard-to-read internal call. Both adapters should build these rows through the project's current binding classes and their normal inflate API, so the code compiles against the shared bindings and stays readable.

Right now MyContestsAdapter imports ExpectedWinningOnboardingItemBinding and ItemContestSuggestionWinningBannerLayBinding from the in.telnetec.fantasy.databinding package. In onCreateViewHolder it inflates them for TYPE_ONBOARDING and TYPE_BANNER. The Java LeaderboardAdapter is inconsistent. It imports an onboarding binding from a separate bindings package and inflates it with ViewDataBinding.h(inflater, R.layout.expected_winning_onboarding_item, …). It then reads the root through a field named g, which is unclear. The binding classes the project now uses are the fantasy.databinding ones, ExpectedWinningOnboardingBaseBinding and WinningBannerBinding. So I point both adapters at those. Each binding class gets a static inflate(inflater) and inflate(inflater, root, attachToRoot) that delegate to ViewDataBinding.inflateInternal with that class's layout. Callers then never name a layout id or a cryptic method.

In the Kotlin adapter only the imports and the two inflate calls change. The holder construction, background drawable setup and holder.setup() stay as they are. In LeaderboardAdapter I use the new inflate and getRoot() instead of the cast and binding.g. One thing still needs checking: WinningsBannerViewHolder and OnboardingViewHolder must accept the new binding types in their constructors, probably in files I also touch. The new bindings' inflate must also resolve to the same layouts the old code used. A test should inflate each view type and confirm the holders receive a non-null root and bound child views.